On a magnet-shock detector zone whose alarm logic is stored as "and", turning shock detection on puts the combined time-interval row above the AND-mode row instead of below it. The two rows should appear in order, the AND-mode row followed by its time interval, just above the LED row. If the LED row is missing, the screen should not crash.

In MagnetShockPresenter, when magnetic and shock detection are both enabled, I compute tmpIndex as the position of the LED row (916) and insert 914 there. In AND mode I then insert 915 at that same tmpIndex. That pushes 914 down, so the order comes out as 915, 914, 916, which is wrong. The fix is to insert 915 at tmpIndex + 1 so it lands directly under 914. There is a second problem. If 916 is absent, indexOfFirst returns -1, and list.add throws. I want a fallback: place the new rows after the last row whose id is in 901..913. If none of those exist either, indexOfLast gives -1, plus one is 0, so the rows go at the top and nothing crashes. I'll update the comments to say this.

The test sets up a magnetShockDetector zone with alarmLogic "and", shock detection off and the other stored settings. It checks that 914 is absent at first. It then clicks the 910 switch, waits for 915, and asserts that the three ids starting at 914 are exactly 914, 915, 916. That checks both the adjacency and that the rows sit just above LED. The missing-916 fallback probably deserves its own test later.